The screen classes use confusing numbered field names such as title2, leftLabel2 and rightLabel2, along with setTitle2, getInstance2 and getInstance3. These names say nothing about what the widgets are and make the code hard to read. They should get descriptive names that say what each one is for, with behaviour unchanged.

MenuScreen declares three public labels. title2 sits in the header's title row. leftLabel2 and rightLabel2 are placed in the two-column footer with flags 4 and 8, so they are the left and right soft-key captions. The numeric suffixes carry no meaning. BaseScreen, HomeScreen, SplashScreen and FileBrowser all reach into these fields directly to set fonts, colours and padding. I'm renaming them to titleBar, leftKeyLabel and rightKeyLabel because the names should describe the widgets' roles. In BaseScreen that is a pure substitution: the foreground colour 0xffffff, the secondaryCodec font and the zero padding stay exactly as they are.

Because the fields are public, every subclass that uses them has to change at the same time, or the build breaks. The same goes for the related oddities: setTitle2 becomes setTitleText, the getInstanceN singletons become getInstance, and HomeScreen's titleItem2 becomes titleItem. Other callers of these names probably exist in files I haven't touched yet, so I'll search the whole project. No behaviour should change. The check is that the project compiles and that the screens render their header and footer as before.